The single-question quiz tests cover a right answer and a wrong answer, but not a question that was already answered on the entry that launched it. In that case the screen should show the result straight away: play the correct-answer animation and move on to the single-question result page, without asking again. This path needs a test so a regression is caught.

The existing tests build QuizInProgressWithSingleActivity through Robolectric, drive an answer, and then check for the QuizCorretLottieDialog fragment, the stored answer through QuizFixture.answerOf, and the wrong-quiz list. None of them starts the activity with an answer already taken. I want a test where QuizApiSingleModel.setAutoAnswer(true) is set and the launching Intent carries the "autoAnswer" extra set to true. The project probably reads this flag on the entry path to skip the prompt, but I still need to check how the activity and the model actually use it.

The test should not press any option. It waits with QuizFixture.idleUntil until the fragment tagged with QuizCorretLottieDialog's simple name shows up, which proves the correct animation runs. Then it calls QuizFixture.awaitStarted(QuizResultWithSingleActivity::class.java) to confirm the flow goes on to the result page. I am not asserting stored answers here, because this case is about the screen flow, not about recording the answer. I will also widen the class doc comment to name this third case. No production code needs to change for this.